In the reports screen, tapping the first report row, which starts out highlighted, removes its highlight even though that report is now shown. The tapped row should stay marked as selected so the list always matches the report on display.

The adapter's click handler first selects the tapped view and then clears `selectedView`. The first row starts selected and is stored as `selectedView`, so tapping it selects it and then immediately clears the same view. The row ends up unhighlighted. Binding has a related flaw: it marks position 0 only while `selectedView` is null and never clears a recycled holder, so stale highlights can show. I'll reverse the order in the click handler so it clears the old view before selecting the new one. I'll also track a selected position so bind sets `isSelected` to exactly `position == selectedPosition`. Just swapping the two calls would fix the tap but leave recycling wrong.

In ReportsTest, the existing scenario already taps item 0 of the reports list. Right after that tap I'll find the `RecyclerView` and assert that the holder at adapter position 0 has a selected `itemView`. That pins the same-row tap case. This needs the RecyclerView import. Position 0 should be laid out and visible, so the holder lookup probably won't return null.